The convertible bond resale screen does not line up with the shared config and base-screen helpers that the rest of the trading module uses. It reads the broker identifier and raises its toasts through calls that other trading screens no longer use. Those calls need to be the same ones the other screens use, so the module builds and behaves consistently. Behaviour should not change. The resale tips should appear under the same broker and trade-type conditions as before, the resale price row should follow the same broker rule, and the same validation and network messages should still be shown.

The screen checks the broker in two places, both through `AppConfig.getBrokerId()`. In setup, `tipsText` becomes visible only when `TradeUtils.tradeType == 1`, the broker is 8635 and the local `tradeType` is 0. In the resale price logic, the price row depends on the broker being something other than 8650, together with login mode 1, bond trading being enabled and a stock code of "23" or "9". Its user feedback goes through `showShortToast` in seven places:
- the failure branches for the list and available-quantity replies, which show `parsed.getMessage()`
- the timeout message
- the network-exception message
- the empty code check on confirm
- the empty quantity check on confirm
- the empty resale price check on confirm

The sibling screens address these helpers differently. `BankTransferFragment` already compares `AppConfig.getFlag()` against 8678 and 8661. `IpoPurchaseFragment` and `MarginRepayEntrustFragment` are moving their broker checks onto `getFlag()` and their toasts onto `showToast` in the same sweep. That sweep also moves `getTradeMode` to `getGtFlag`, `parseDouble` to `parseDoubleSafe`, and the appropriateness check to `isNewAppropriateness`. This screen has to follow, or it probably stops compiling against the shared classes.

I am renaming the calls in place rather than adding a forwarding alias on `AppConfig` or the base screen. An alias would keep two names for one value, and the other fragments are already settling on the single name. Every comparison keeps its constant and its operator: `== 8635` with the same surrounding `&&` terms, and `!= 8650` with the rest of that condition. So the visibility rules only stay correct if `getFlag()` returns the same broker number `getBrokerId()` did. The comments in the margin fragment describe `getFlag()` values as brokers, which supports that, but I still want to confirm it in `AppConfig`. The message strings and the early `return` after each failed check stay exactly as they are.

One thing still needs a look: whether `showToast` on the base screen uses the same duration and placement as `showShortToast`. If it defaults to a long toast, the validation prompts will linger longer than before. That would be a visible change, even though the wording is identical. Any other callers of the old helper names in files I haven't touched also need to move in the same pass.

Tests should pin down four things:
- the tips text is visible only for the exact combination of trade type 1, broker 8635 and local trade type 0
- the resale price row stays hidden for broker 8650 and shows for another broker when the other conditions hold
- pressing confirm with an empty code, quantity or visible price shows the matching Chinese prompt and sends nothing
- timeout and network exceptions each produce their own message